In the UPI fragment's VPA validation, the callback object passed to the validation call is named `async`. That reads like Kotlin's coroutine builder and hides what the object is for. It should get a name that says it handles the validation result, with behaviour unchanged.

Right now `validateVpa` builds an anonymous `ResultCallback<VpaValidationUPiIdResponseBody>` and stores it in a local called `async`, then hands it over as the last argument of the validation request. `async` is not a reserved word, so it compiles. But anyone reading this fragment will probably think of the coroutine builder first and expect deferred or concurrent work, when the object receives the validation outcome. Renaming it to `validationCallback` says what it is.

I could instead pass the object inline at the call site and drop the local. However, it carries a multi-line `onSuccess` with comments and probably other overrides, and nesting all that inside the argument list would make the call harder to read. A named local is the cleaner shape. The name appears only at the declaration and at the argument, so those are the only two spots to change. Nothing in the logic moves, so no new test is needed. The existing tests and a clean build just need to confirm that behaviour stays the same.